In the grid space screen, confirming the delete-media sheet does nothing, and neither choice in the media replacement picker sheet works: picking new media and picking a placeholder both have no effect. The sheets should act on the current selection, so users can delete or replace grid items as they can elsewhere.

GridSpaceFragment already answers the delete-space confirmation through onConfirm, which calls viewModel.deleteSpace(). The delete-media sheet and MediaReplacementPickerSheet report their answers through other callbacks, and the fragment handles neither, so nothing happens when they are used. The hookups I need already exist. The ReplaceMedia event launches mediaPicker with its replace mode. onReset probably ends in viewModel.replaceWithPlaceholder(). AlbumPreviewFragment answers the delete sheet's onDismiss by deleting the item.

I'll override onDismiss to call viewModel.deleteItem(), onMediaSelected to launch mediaPicker.replace, and onPlaceholderSelected to call viewModel.replaceWithPlaceholder(). I'll reuse these calls rather than add new flows, so the grid behaves like the event path and the album screen. I still need to check that the fragment declares the listener interfaces that hold these callbacks. I also need to check whether onDismiss fires only on a confirmed delete and not on any sheet close, since a plain close would then delete something. A test should show that each sheet choice reaches its view-model or picker call for the selected item.